The search test reaches the user results by setting the pager's page number directly, so it never checks that tapping the "用户" (users) tab actually switches pages. The test should drive the real tab the way a person would. It should then confirm the users page is showing before it opens a result row.

Right now the test in SearchTest builds SearchActivity, types the name into etContent, and clicks tvSearch. It then assigns pager.currentItem = 1 by hand. That skips the tabLayout wiring completely, so a broken tab-to-pager link would still pass. I want to click the tab instead. The tab layout's child structure is probably not something I can count on by index or id. So I'll use a small recursive local function that walks the view tree under tabLayout and returns the first view that has click listeners and whose Jobs.texts equals exactly listOf("用户"). The exact-list match keeps a parent container with several texts from counting, and the listener check keeps a bare TextView label from matching.

If no such view exists, the !! fails loudly, and that is fine for a test. After the click I assert that currentItem is 1. This pins down that the 用户 tab maps to page index 1. The rest, waiting for the row and checking the next started activity, stays as it is.